The game's view model builds its save string, its stored list of wins, its hint inputs and its 104-card sanity check through calls to a helper class with unclear short method names and trailing integer arguments. Nobody can tell from reading these lines what each call does: whether it concatenates, deduplicates, joins or truncates. That makes the save format and the win-record persistence hard to review or change safely. These collection operations should read as the familiar standard-library operations they are. The saved text, the stored wins and the validation must behave exactly as they do today.

Today several collection steps in `GameViewModel` go through `rh`. `rh.a0` joins the column cards with `game.stock` and then with the completed-run cards. `rh.h0` turns `allIds` into something whose size is compared against 104. `rh.Z` appends the new result `r` to `vs2.wins()`. `rh.e0` copies the hint map's keys into a `HashSet`. `rh.W` produces the comma-, newline- and pipe-joined strings for the save header, the columns, the stock, the completed runs and the `"wins"` entry. I can infer what each one does from context, but only by guessing. `rh.W` is the worst case, because it takes `null` placeholders and the numbers 62 or 30. That pattern probably marks which parameters fall back to defaults: 62 when no transform is given, 30 when `WinLine` or `RunLine` is passed.

The need is readability more than behaviour. I want each call to name its operation through Kotlin's `CollectionsKt`, so I use `plus`, `toSet`, `toCollection` and `joinToString`. Calling these directly from Java means I lose Kotlin's default arguments. For `joinToString` I spell out an empty prefix and postfix, a limit of -1 and a truncation marker of "...". I pass the transform as a `Function1`, or `null` where the elements are already strings or numbers. A limit of -1 means no truncation, which matters here. The save string and the wins string must never be cut short, or the parser would see a corrupt line.

I could keep `rh` and only rename its methods. That would still hide what the 62 and 30 mean, and it would keep a project-local wrapper around operations the standard library already names well. Calling `CollectionsKt` directly makes every parameter visible at the call site.

There are a few edge cases. `plus` is declared to return `List`, but the existing locals are typed `ArrayList`, so I cast. That cast relies on the stdlib returning an `ArrayList` for `Collection.plus(Iterable)` and `Collection.plus(element)`. I believe it does, but I should check it, because a different runtime type would throw at load time or when recording a win. The appended win `r` must go through the single-element `plus` overload, not the iterable one, so it is added as one record. The distinctness check relies on `toSet` removing duplicates. That keeps the condition as `allIds.size() != 104 || toSet(allIds).size() != 104`, with the same "Failed requirement." message. `toCollection(keys, mnd)` fills the same presized `HashSet` that `rh.e0` filled.

Other code uses the same helpers. The board drawing code computes `hintedCards` with `rh.h0` and `rh.d0(10, stock)`, and those become `toSet` and `takeLast(stock, 10)`. When fewer than ten cards remain, `takeLast` returns the whole stock, which is the right behaviour for a highlight. Other callers of `rh` probably exist elsewhere and still need a look before the helper can be dropped.

Tests should pin down the exact save text for a known game. That means the header field order, each `start;cards` column line, the stock line and the `|`-joined completed runs, with no prefix, postfix or "..." anywhere. The stored `"wins"` value should be newline-joined through `WinLine` and should include the newly added record. Validation should still reject a card set with a duplicate id or a count other than 104. A round trip of save followed by load should reproduce the same state.